The quest task classes, including the Rune Mysteries stage dispatch, are cluttered with standalone `"".length();` statements. They compute a value and throw it away, so they do nothing. They sit after each stage handler call and make the control flow harder to read and review. I want these no-op statements gone from the Rune Mysteries stage switch and from the related task classes. Behaviour must stay exactly the same, so later cleanup of these classes is easier.

In the `progress` switch of `RuneMysteriesTask`, each case calls its stage handler: `handleStageZero`, `handleStageOne` (used for both case 1 and case 2), `handleStageThree` or `handleStageFive`. The next statement is `"".length();`, whose result is discarded. String length has no side effects, so the statement is pure noise. The `if` guards that follow, such as `" ".length() < 0` or `"   ".length() == 0`, compare against constant string lengths. They read as always false, but I am leaving them alone for now. Untangling them and their bitwise return expressions is a separate and riskier job.

I am deleting only the bare `"".length();` lines and touching nothing else, so every case keeps its handler call, guard and fall-through exactly as they are. The same pattern appears in `SheepShearerTask`, `WorldArea`, `AbstractTask` and `RestlessGhostTask`. I am removing it there too, inside the XOR string-builder loops and after the `sb.append`, `Walker.walkTo` and `interact` calls. No logic changes there either. The edge case to watch is an `else` branch whose only extra statement is `"".length();`. Once it is removed, that branch must still compile and still contain its `walkTo` call. A test should drive the switch through progress values 0, 1, 2, 3 and 5 and check that the same handler is invoked and the same boolean is returned as before.